Canonicalizing a document whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, corrupts accented and symbol characters: "café ©" does not come back as written. Canonical output must keep the original characters whatever the source encoding. The element matcher should also accept an attribute wildcard, "@*", alongside named attributes like "@id".

TransformProcessor receives the XML as a Java String, turns it into UTF-8 bytes and hands those bytes to the DocumentBuilder. The parser, however, believes the declaration, so when it says encoding="ISO-8859-1" it decodes UTF-8 bytes as Latin-1 and each non-ASCII character becomes two or more wrong ones. I could rewrite or strip the declaration, or encode in whatever charset it names, but both are fragile. The text is already decoded, so parsing from an InputSource over a StringReader is simpler: a character stream makes the parser disregard the declared encoding. That also removes the ByteArrayInputStream import.

The test runs an ISO-8859-1 byte stream through an XML processor set to "ISO-8859-1" and then C14N, and expects "<p>café ©</p>", which pins both é and ©. For the matcher, I expect "@*" to match the same elements "@id" does in the existing fixture, c but not c2. That suggests "attribute present", but I still need to check how the matcher parses attribute steps before I settle the wildcard semantics.